The listener that forwards checkbox changes in the change-persons screen calls a fragment method named changeRadioGroup. That name says nothing about what the handler does. The handler should be named for what the user did, so the fragment's listener wiring is readable and consistent with the sibling listeners.

Right now ChangePersonsCheckListener.onCheckedChanged just calls fragment.changeRadioGroup(view, isChecked). Its sibling ChangePersonsSwitchListener calls fragment.changeSwitch. Both names describe a widget type rather than the event, so a reader can't tell which persons option each one handles. I'm renaming the target to onFourPersonsChecked and the switch target to onTwoPersonsChecked. I'm also making each a static method on ChangePersonsFragment that takes the fragment as its first argument. I'll apply the same treatment to ChangeSubscriptionClickListener, which will call onCancelRecurrentConfirmed instead of addChange.

The class Javadoc names the forwarding target, so it has to change with the call. ChangePersonsFragment itself needs the old instance methods replaced by the new static ones, and any other callers of changeRadioGroup still need a look. Behaviour should not change. A test should check that toggling the checkbox reaches the same fragment logic with the same view and isChecked values.